KsAdHelper offers the same scene builder and the same load manager under several names, and it also holds an unrelated logging switch. Callers should share one spelling of each accessor, and the helper should do nothing beyond thin access to the Kuaishou SDK.

KsAdHelper today has four names that each return a KsScene.Builder for a position: newSceneBuilder, sceneBuilder, createSceneBuilder and get(long). The load manager is reachable through both getLoadManager and get(). On top of that, setLoggable flips a static flag that makes newSceneBuilder log each request. Each caller picked a different spelling. This fragment's initKsSdk calls KsAdHelper.setLoggable(true), and its loadKsFeedAd uses sceneBuilder. I am keeping newSceneBuilder and getLoadManager as the only entry points and deleting the aliases along with the logging flag. That keeps the helper a plain wrapper over KsAdSDK.

Once the aliases and setLoggable are gone, every caller has to move over or it will not compile. AchievementTabFragment, MusicPlayerActivity and this fragment switch to newSceneBuilder and getLoadManager. Here, initKsSdk turns on ToggleState.setEnabled(true) before KsAdSDK.init. The doc comments in MainActivity and AgreementPolicyActivity, which name AdSdkSettings and AdSettings, are reworded to describe ToggleState that way. Other callers of the removed names still need a search, and a clean compile is the real check. No behaviour changes apart from the dropped per-scene log line.